The favorites list adapter no longer compiles against the utilities package. It calls the content-type label as a property on the type string and uses a cover-resize helper that no longer exists. Both calls should follow the utilities' current forms, so favorites again show their type label and a resized cover.

The favorites adapter binds each row in two steps. It reads the label through `item.typeContent.contentTypeLabel`, treating it as an extension property. It then loads the cover through `resizedCover(item.cover)`. The utilities now expose `contentTypeLabel(typeContent: String)` as a plain top-level function. Resizing now lives in `String.resizeImageUrl()`, an extension that rewrites a Google "=w…-h…" suffix to "=w400-h300" and leaves other addresses unchanged. `MovieAdapter3` and `Favorite.toMap` are being moved to the same call shapes. I could add a compatibility alias named `resizedCover`, but a second name for the same behaviour isn't worth keeping. Instead I switch the import and the two call sites, and I update the comment to name the new helper.

Edge cases are inherited from the helpers. An unknown type string is returned unchanged as its own label. A cover without the size suffix loads as it is. One thing still needs a look. `setText` is given a String, so that overload should resolve fine, but I should confirm that no other adapter still imports `resizedCover`. A unit test should pin down two things. `contentTypeLabel("peliculas")` should give "Película". A URL containing "=w1200-h800" should come back with "=w400-h300".